The retry scheduling code in ScheduleTask is harder to read than it needs to be. The trace check spells out the fully qualified commons-lang3 StringUtils inline, and the method-lookup closure stores values in temporaries that are returned or assigned straight away. Tidy this code so it reads cleanly, with no change to retry, tracing or method-resolution behaviour.

Right now the retry loop decides whether to start a new trace with a fully qualified call, org.apache.commons.lang3.StringUtils.isEmpty. The trace counts as missing when the id is empty or equals DEFAULT_TRACE_ID. I want the short name StringUtils there. That only works if the file imports commons-lang3's StringUtils and no other StringUtils, such as Spring's, is already imported. So I need to check the import block and add or swap the import. If Spring's were the one picked up, isEmpty would still compile against a String but would call a different class. The null-or-empty-string meaning has to stay exactly as it is.

In the cache loader that resolves the retry method, each parameter class goes into a local paramClass and is then copied into paramTypesClass. The result of ReflectionUtils.findMethod goes into reflectMethod and is returned on the next line. I'll write straight into the array and return the findMethod result directly. This is purely cosmetic: the same arguments, the same order, the same return value. The existing note says findMethod can return null and the code later fails on getParameterTypes. This cleanup does not change that, and it deserves a separate look. Existing tests should pass unchanged. A quick test that a known method still resolves with the same parameter types would pin down the lookup.